The local variables in QueryManager.executeQuery have names that mislead or say nothing. placeInfoOLD suggests a legacy value, though it is the live result. filter_1 is a numbered placeholder. type actually caps priority for the zone query. cc and cnamesCENTER_REST hide that they hold the toponym and name cursors. Anyone reading or changing the query path has to work out each one from context. I want these locals renamed so the method reads plainly. Behaviour must not change at all: the same radii, priority choice, cursors, provider call and result fields as today.

executeQuery reads the device location and takes the request's filter type. It picks a half side of 5050 m for ABITATO or RIFUGIO and 20000 m otherwise, and builds bounding rects. It then calls db.queryByZone with the type, the rects, 1, and an int that is 1 for RIFUGIO and 2 otherwise. For ABITATO and CIMA only, it loads a NameCursor from the data store. It passes both cursors to the registered provider's buildPlaces and stores the list in the result. The logic is fine. The trouble is the names. placeInfoOLD implies something deprecated. filter_1 and cc are opaque. cnamesCENTER_REST carries a suffix whose meaning is unclear. The int called type collides in meaning with the filter type even though it is something else.

I am renaming only. placeInfoOLD becomes places, which matches result.places. filter_1 becomes filterType. cc becomes toponyms, since it is a ToponymCursor. cnamesCENTER_REST becomes names. The int becomes maxPriority, because it is the last argument to queryByZone and the comment says it is 1 for RIFUGIO, otherwise 2. I infer that it works as an upper bound on priority, so the parameter name in the queryByZone signature still needs a look to confirm that reading. I could also restructure the method: drop the no-op calls request.place.type.name() and toponyms.getCount(), use filterType in place of request.place.type in the queryByZone call, or tidy the unused timing variable. I am leaving those for now. getCount on a cursor may have side effects, and mixing renames with behaviour edits makes review harder.

Every reference has to move together. That means the condition checks on the filter type, the cast of filterType.code() to short, the queryByZone argument, the buildPlaces call, and the assignment into result.places. These are all locals, so nothing outside the method is affected. No other file needs touching. The comments already describe the behaviour in terms that fit the new names.

A test should pin down that the observable behaviour is identical. A RIFUGIO request should query with priority 1 and the 5050 m radius. A CIMA request should use 20000 m, priority 2, and load names. A type like ABITATO should load names, and others should pass null names to the provider. The result should carry the provider's list, requestId and place, with failed false. A null request or an unknown location should still end up in the failed path.